The round-rectangle drawable that our widgets share has the meaningless class name `n_2`. Many places use it: the click selector drawable, the card, popup, menu, corner and tinted backgrounds that extend it, the edit-text stroke helper, chat message holders and several Kotlin views. A reader cannot tell from the name that it is a filled rounded rectangle with an optional, state-dependent stroke. That makes the code hard to follow and review. Please give the class a name that describes what it is and update every user. Nothing that is drawn should change.

In ClickSelectorDrawable the class shows up in several places. The constructor builds the two layers, the base drawable and a transparent `n_2(0, 0, 0, 0)`. Both constructors also create a throwaway `n_2` whose result is never stored. `createBackground` picks the corners from `cornerMode`: 1 rounds all corners, 2 rounds the top, 3 rounds the bottom, and anything else gets radius 0. `updateBackgroundDrawable` checks layers 0 and 1 with `instanceof n_2`. If a layer passes, it reuses it and calls `e(radius)`. If not, it builds a new one and sets the corner flags through `c(...)`. The class itself fills a rounded rect and can stroke it with colours `g` and `j` that depend on state. The name `n_2` gives none of that away.

The problem is only the name, so I want a pure rename to something like StrokedRoundRectDrawable. That name says it is a rounded-rect drawable with a stroke. I considered adding a new, well-named subclass or wrapper and leaving `n_2` in place. That fails for two reasons. CornerDrawable, TintedDrawable, PopupBackground, CardDrawable and RoundCornerDrawable all extend `n_2` directly. Also, the `instanceof` checks in `updateBackgroundDrawable` test against whatever type the layers really have. A parallel type would split the hierarchy, and a layer that is still the old type could fail the check. The code would then quietly replace the layer instead of reusing it. A single rename keeps one type everywhere.

I am keeping the scope narrow on purpose. The member names `c`, `e`, `u`, `g` and `j` are just as opaque. Renaming them would touch every call site a second time and mix two kinds of change. I will leave them for a later pass. For the same reason I will not touch the unused `new n_2(...)` calls in the constructors, and I will not change how `createBackground` handles its modes. This change should alter names only, not behaviour.

The part that needs the most care is type checks and casts. In `updateBackgroundDrawable` both `instanceof` tests and both casts have to move to the new name together, or layer reuse breaks. The same goes for `createBackground`, whose public return type changes, so any caller that stores its result needs the new name. Outside this file, I have to update the Java imports in EditTextStrokeHelper and RightMessageHolder. The Kotlin views VTipNotify and SheetTitleLocation construct the drawable and set `u = true`, so they need the new import and constructor name. Both the four-argument constructor and the `(radius, fillColor)` convenience constructor move with the class. The subclasses need their `extends` clauses changed, and their Javadoc `{@link n_2}` references too, or the docs will point at nothing. More files than these probably use the class, so I will search the whole project for `n_2`. I also still need to check whether anything names the class by string, such as keep rules or reflection.

Because this is a rename, the compiler catches most misses in Java and Kotlin. Anything it cannot see, like text-based references, has to be found by searching.

A test should pin down that behaviour is unchanged. `createBackground` with modes 1, 2 and 3 should return the renamed type with the expected corner flags. A ClickSelectorDrawable should still have two layers, and layer 1 should be an instance of the renamed class. After a radius change, `updateBackgroundDrawable` should reuse the existing layer instances rather than replace them, which is the check most likely to catch a missed `instanceof`. A full build of every module that imported the old name is the rest of the verification.